The float-button accessors on the index content view use generic names: getRelativeLayout, getLinearLayout, getTitleTextView, getSubTextView and getFooterLayout. They hide that these return the float button, its page counter views and its back-to-top button. Rename them so each name says which widget it returns.

Right now IndexContentView declares five accessors with vague names. HomePickFragment implements them by handing back IndexHomeFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. HomePickPresenter calls them to show the float button on scroll, to fill the FloatButtons adapter for PagedListLoader, and to set the total count in updatePosition. A reader of the presenter sees getSubTextView().setText(...) and cannot tell that it writes the total page number.

I'll rename the interface methods to match the IndexHomeFragment getters they forward to. That gives one vocabulary from the view host down to the presenter. The return types stay exactly as they are, so no behaviour changes. Every implementer and caller must be updated together: the interface, the fragment's overrides and the presenter's six call sites. Other implementers of IndexContentView probably exist and still need a check, or compilation breaks. A test isn't really warranted; a clean compile is the check.